Sorting mall live details by distance breaks when a distance value has a fractional part, such as "1.5 km". Parsing the numeric part as a whole integer throws NumberFormatException and the comparison fails. Fractional distances should sort correctly by numeric value.

In compareTo on MallLiveDetail, once both distance strings pass the earlier check, I take the numeric part of each with StringHelper.getNumericPart. Then I parse each with Integer.valueOf and compare the results with less-than and greater-than, falling through to return 0 when they are equal. The inline comment already admits the weak spot: Integer.valueOf throws NumberFormatException unless the extracted text is a whole decimal integer. Distances with a decimal point, which are probably common, break the sort.

Parsing with Double.valueOf instead accepts both "3" and "3.25", and the existing comparisons work unchanged on the unboxed doubles. Equal values still fall through to 0. I also update the comment to match. I should check that getNumericPart keeps the decimal point; if it strips it, this change alone won't be enough. A test should compare "1.5" against "2", check that integers still order the same way, and check that equal decimals return 0.